The share screens name the "WeChat not installed" path misleadingly: the helper that fires when a user taps WeChat or Moments without WeChat installed reads as a login prompt. The name should say what the helper is for, so future maintainers don't misread the share flow.

In PreviewFragment, the WeChat and Moments share cases check HealthyApplication.isWeChatInstalled(). When it returns false, they call showLoginTip(). That method dismisses the popup and toasts string resource 2131820752. Nothing about it is tied to logging in; it runs only on the missing-WeChat branch. So the name hides the real condition. The same pattern shows up in TrainActivity and in WebActivity's showLoginPrompt. I'm renaming all of them to showNoWeChatTip so the three screens read consistently.

This is a pure rename. The toast text, the resource it reads, and the dismissPopup() call all stay as they are. The method is public final, so I still need to search the project for any other caller of showLoginTip on this fragment before renaming. I'm deliberately not touching the string itself, even though elsewhere it's named text_login_prompt. Since behaviour doesn't change, a test only needs to confirm that, without WeChat installed, tapping either WeChat target dismisses the popup and shows the same toast.